The coupon and event DAOs carry unclear names (ActionModeWrapper, PagingDao, TaskDispatcher), so it is hard to tell which DAO owns which tables when reading the paging and query code. Give them names that say what they manage, so callers and the paging source read plainly.

DaoPagingSource picks its read path by kind. Kind 1 casts the owner to ActionModeWrapper and runs QueryAction 8 against its database. Kind 2 casts it to PagingDao and reads rows with RawQueryReader 5. Both classes are really DAOs: the first handles Coupons, CodeCoupons and GoodsCoupons, and the second handles events. Their names hide that, and CouponListViewModel even reaches for a separate owner field to find the database. I am renaming them to CouponDao_Impl and EventDao_Impl. Each exposes a public database field, so the casts in the kind 1 and kind 2 cases keep pulling the same AppDatabase_Impl as before. Only the type changes.

A plain rename is lower risk than reshaping the kind switch. The switch can stay as it is. Every reference has to move together, or the unchecked casts fail with ClassCastException at runtime rather than at compile time. That covers DataSyncTask, CouponListViewModel, PostEventDispatcher and its relation fetch calls, and EntityLoader kind 0 and its documentation. A test should page coupons through kind 1 and events through kind 2 and confirm rows come back from the expected tables.